When the user applies filters on the 更多 (more) filter screen, the screen they came from ignores the choices. This affects the two colour-group image search screens and the clothes and shoes colour analysis fragments. They keep showing unfiltered data and filter icons. These screens should take the chosen filters, show them in the filter bar, and reload, the same way ColorAnalysisActivity already does.

FilterMoreActivity, when opened with from_type 1, posts a MessageBean with messageType "color_analysis_filter_more_one" carrying filterList. Only ColorAnalysisActivity acts on it. ColorGroupSearchIamgeActivity and ColorGroupShoesSearchIamgeActivity react only to "LOGIN_SUCCESS". The two colour analysis fragments are not registered on the event bus at all.

Rather than copy ColorAnalysisActivity's handling into four places, I'll put it once in ColorAnalysisParentView, which every one of these screens already hosts as its filter bar, and call it takeMoreFilter. It takes the message plus the screen's filterMap and canBeDeleted maps and returns false for any other message type, so callers can chain it into their existing checks. On a match it clears filterMap and fills it from filterList, keyed by leftKey with id and name. It then lays canBeDeleted over the result so those defaults win. An empty or null list calls setFilterResetIcon; otherwise setFilterDataIcon is called. It returns true so the caller reloads: autoRefresh in the activities, loadAllColor in the fragments. The fragments also need needRegistEventBus to return true and a subscriber. Tests should check that a filter message refreshes each screen with the chosen filters plus the defaults, and that an empty list restores the defaults.